After a gateway is bound through the add-device flow, its row on the home tab of the main screen does not follow the device's live state. If the gateway goes offline in the cloud, the home list keeps showing the old online state. The home device list should pick up state changes for newly added devices, so users see whether a gateway is actually reachable.

The add-device test already binds GWSNAW177 and checks the cloud side: the result code is RESULT_OK, the nickname starts with "网关-", and user 10001 is in the device's users. Nothing yet checks what the main screen does afterwards. The home fragment keeps a list of DeviceData, and each entry exposes an online state through getOnlineState().getValue(). The problem is probably that the home list loads devices once and never subscribes to status pushes for them, or subscribes only for devices known when the list was first built. So a cloud-side change to onlineState never reaches the row. The fix likely belongs in HomeFragment or its data layer. It should subscribe or re-subscribe per device whenever the list is refreshed, so the LiveData-style value updates in place, instead of rebuilding the whole list on every event.

To test it, I extend the existing bind test. It starts MainActivity, finds the fragment by the "home" tag, and waits until the list holds two devices. The gateway's position isn't guaranteed, so it is picked by uuid. Then it flips onlineState to "off" through CloudServer.setStatus and waits for the same DeviceData object to report "off". Waiting on the same object means the existing row updates, not a replacement entry. The fragment probably needs a getter for its device list, and the test needs imports for DeviceData, MainActivity and List.